The cooperation tests cover root keys, co-signing, co-decryption, PIN change, recovery and the data encryption key. They never touch importing an enveloped encryption key pair, session keys, block encryption and decryption, MAC, or digests, so regressions there go unnoticed. The suite is also hard to read: every call is wrapped in a long assertEquals against SAR_OK.value(). I want a test that runs those remaining operations end to end and checks their results against an independent SM2/SM4 implementation or a fixed expected value. I also want the existing tests shortened to one clear line per call.

Today CooperationTest asserts each library call with assertEquals(SAR_OK.value(), ...) or the same form with another result code. DeviceTest does the same. I'll put two static helpers in DeviceTest: ok(result) and expect(code, result). CooperationTest gets them by static import, which removes most of the noise. ECCSignatureBlob and ByteArray outputs are recreated in nearly every test, so I'll make signature and out shared fields. The separate bouncyCastleVerifies method is used only once, so I'll inline it in coSignaturesVerify as a plain assertTrue.

Two existing tests get trimmed. serverListAndDevAuth opens a ServerSocket only to learn a port that is then closed. I'll list port 1 on the server's address instead, on the probable assumption that nothing listens there, so the method no longer needs to throw. rootKeyAgreesWithServer also checks CheckRootKeyExistence and compares the server public key with a slice of the exported container key. I'll narrow it to what its name says: the root key info the client reports should match what ServerCooperation recovers for the same key ID.

The main addition is one longer test, because the operations depend on each other and one container setup feeds them all. First I generate a fresh SM2 pair and build an enveloped key blob by hand. The blob is little-endian: version 1, algorithm 0x401, bit length 256, 32 zero bytes, then the private key's low 32 bytes under SM4-ECB with a 16-byte key, then the public key, then that SM4 key wrapped for the container's signing key. The wrap helper lays an ECCCipherBlob out as X, Y, hash, a length int, and the cipher bytes, which is 164 plus the key length. A 100-byte input must give SAR_INDATALENERR. Importing with a wrong PIN must fail and leave no encryption key pair, so CheckKeyPairExistence must report SAR_KEYNOTFOUNDERR. With the right PIN, the exported encryption public key must carry the X coordinate I generated.

For session keys I import a random key wrapped for the new encryption key. Algorithm 0x403 should give SAR_NOTSUPPORTYETERR, while 0x402 should succeed. I also export a library-made session key, decrypt it with ECCDecrypt, and import it back. The two handles must then encrypt identically. Encryption under the known key with padding type 1 and a zero IV must equal BouncyCastle's SM4/CBC/PKCS5Padding output. The multi-part decrypt, with update and final output joined, must return the plaintext.

Edge cases I want pinned down come next. With padding type 0, the 12-byte data must be refused with SAR_INDATALENERR. The MAC of 32 zero bytes must equal the last block of CBC-encrypting those same bytes without padding under the zero IV. After CloseHandle on the MAC handle, Mac must return SAR_INVALIDHANDLEERR. For digests, I init with the signing public key and the ID "1234567812345678", then sign the result with ECCSignData. ECCHashAndVerify over the raw data must accept that signature, which ties the digest's preprocessing to the library's own hash-and-verify. A digest with no key and empty input must match a fixed hex value.

Some tidying goes along with this. DeviceTest must expose ok and expect, and it uses the same helpers in its own tests. Imports become wildcards where the list grows, and the test needs javax.crypto, ByteBuffer and BouncyCastleProvider. ServerCooperation.setRootDir can shrink to returning whether the directory was made or already exists. Other callers of these APIs still need a look to make sure the result codes I expect match what the library actually returns.